The icon selection screen no longer builds against the rest of the app. Its loader handling, its cursor swapping, its download and delete requests for icon sets, and its reads and writes of the chosen icon style all call methods under names that the support library and our own helper classes do not offer. Some of those names are single letters whose meaning is unclear. The screen should again compile and behave as before: list local or downloadable icon sets, start downloads, delete sets, remember the chosen style per icon type, and draw each icon on its usual background.

IconSelectionFragment is a LoaderManager callback host that shows icon sets in a cursor adapter. Right now it talks to the adapter and the LoaderManager through calls like adapter.b(cursor), manager.a(loaderId) and manager.b(loaderId, null, this). These names are unclear on their own, and they do not match the public API that the support LoaderManager and CursorAdapter classes expose. From how they are used, adapter.b must be swapCursor, since it gets null on reset and the fresh cursor in onLoadFinished. The one-argument manager.a is a lookup whose result is tested for null, so it must be getLoader. The three-argument manager.a and manager.b split on that result, so they must be initLoader and restartLoader. I will use those real names and keep the flow as it is.

The other broken calls go to our own classes. IconDownloadService.deleteIcon and downloadIcon have to become requestIconDeletion and requestIconDownload. The new names fit the queue-style service: the fragment asks for work and does not do it inline. AppPrefs.putString and getString become setStringPreference and getStringPreference. That covers both the save and load switches over "type_of_icon", and the same three keys stay: icon_style_app, icon_style_widget and icon_style_notification. The background lookup moves from getIconBackground and getIconBackgroundResource to AppPrefs.getThemeType and ThemeHelper.getRoundDrawable.

I am mapping these calls one by one, not rewriting the fragment. The screen's behaviour is not the issue; the names are. Wrapping the calls in small local helpers would just hide the mismatch. Renaming in place keeps every decision the same: which loader id each mode uses, when to restart and when to init, when a download starts, and which preference key each icon type maps to.

Two of the mappings need a closer look before I trust them. The download guard now calls WeatherDataAccess.isCityDownloaded with skinName. The name suggests a city check, not an icon check, so I need to read that method. I should confirm it queries the downloaded-icon data by set name. If it does not, row 0 would either start a second download of a set already stored or never start one. Likewise, getThemeType has to return an index in the same range that getRoundDrawable expects. Otherwise setBackgroundResource gets a wrong or invalid id for each row. I have not yet confirmed either.

Edge cases stay as they are today. initLoader still clears the adapter with a null cursor before it looks up the loader. Per the comment there, the local list and the download list still use separate ids, ICON_LOADER_ID and ICON_LOADER_ID + 1, so the two modes never share a loader. The delete path still resets the target's style to "기본 아이콘(흰색)" before it asks the service to delete the set. I also want to make sure nothing else in the project still calls the old AppPrefs or IconDownloadService names. Those callers probably need the same update.

For tests, there is already Robolectric coverage of the download services and of WeatherDataAccess, so a fragment-level check fits. It should confirm that switching between local and download mode inits a loader the first time and restarts it after that. It should confirm that a style saved for each icon type reads back under the same type. It should also confirm that choosing download for a set that is already stored does not queue another download request.